The method that every adapter calls to decide whether an album shows the clip icon and the "remove clip" menu entry is named as if it checks library membership. In fact it reports the clip state. The name misleads readers of the clip toggle code. Give it a name that says what it checks.

In LibraryManager, isTrackInLibrary(code) looks up the product's tracks by pcode. If libraryTracks is present, it reports whether any of those tracks appears there by code. Otherwise it reports true if any track's clipped flag is set, and a null flag counts as false. Every caller uses it only for clip toggling. In AlbumAdapter it picks between the clip and remove-clip menu entries and sets clippedIcon, and it chooses between addTracksToClip and removeTracksFromClip. The name suggests ownership, which sits awkwardly beside the separate owned check in AlbumAdapter. The behaviour is fine. Only the name misleads, so I rename it to isClipped rather than adding a wrapper or changing the logic.

The rename has to reach every call site. That includes AlbumAdapter, MenuItemClickListener, AlbumListAdapter, FreeTrialCardAdapter and AlbumTracksAdapter, the LibraryManager Javadoc that mentions the old name, and LibraryManagerTest. Other callers may exist, so I'll search the whole project before building. The existing tests should simply switch names. They keep pinning down that isClipped is true after a successful add, false after a remove, and that the flag is restored when either request fails offline.